The binding classes for the player UI layouts, such as the media info row, depend on the androidx viewbinding library for their root-view interface and their child lookups. We want these bindings to stop needing that library and use the project's own view-lookup support instead. The behaviour must stay the same: a required view that is missing still makes bind throw.

BjyPbTableMediaInfoRow1Binding implements androidx's ViewBinding. Its bind method looks up name and then value with ViewBindings.findChildViewById on the TableRow root. If either lookup returns null, the labelled missingId block is left, and the id of the first missing view gets reported. The only reason the class depends on androidx.viewbinding is that interface and that one static helper. So I swap both for the in-project pair in ui.lookup: the class implements HasRootView, and the lookups call ViewFinder.findView. I keep the labelled block, the lookup order and the null checks as they are. A missing name is still reported before value is even searched.

The same swap has to happen in every generated-style binding in the module: chat text, chat emoji, loading, error, gift header, menu items and the rest. Once all of them are done, the viewbinding dependency can probably be dropped from the build, but that still needs a check. I also need to confirm that ViewFinder.findView is generic in the same way, so the TextView assignments compile without casts, and that it searches children the same way findChildViewById did. A test should bind a row that has both views and get them back, then bind a row without name and check that the exception names R.id.name.